Our SharedPreferences calls pass a bare 0 as the mode argument, and comments have to explain that 0 means private. Readers must know the constant's value to understand it. We want every call to state the intended private mode by name, with no change in behaviour.

In InterstitialAdCallback, the show time is written to "bbl_pref_ad_pref" under KEY_LAST_IMPRESSION_INTERSTITIAL_TIME via getSharedPreferences with a literal 0. A comment above it notes this is mode 0, private. AdManager, SplashAdManager, SwirlSettingsDialog and VideoListLoader use the same literal. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The stored files, the keys, the daily reset of setting_applovin.pref and the capping checks at 100 all keep working as before. I am choosing the constant over just adding more comments because the name itself documents the intent. The SwirlSettingsDialog comment that spells out "Mode 0 is Context.MODE_PRIVATE" then becomes redundant and can be trimmed.

Files that only imported SharedPreferences, such as SwirlSettingsDialog and VideoListLoader, now need an import for android.content.Context. The other files shown probably already reference Context. Other files in the project probably use the same literal, so they still need a search. No new behavioural test is needed. A build check is enough, plus a read-back test that the impression timestamp written here is still seen by AdManager's interval check.